The hot tab's second and third child pages go by placeholder names: their fragment classes are aaaaMent and bbbbMent, their adapters are aaaaMoreFenZhiMentAdapter and bbbbMoreFenZhiMentAdapter, and their shared players are aaaaaliyunVodPlayer_morefenzhi and bbbbaliyunVodPlayer_morefenzhi. In the parent fragment they are held as moreFenZhiMent2 and moreFenZhiMent3. None of these names say which page is which, and they are easy to mix up with the real "more fenzhi" page. The pages, adapters and players should be named for what they actually are (the detective page and the love page), and behaviour should stay exactly the same.

The hot fragment creates three child fragments in initView. Only moreFenZhiMent goes into mList for the adapter. The other two are built and kept only so their visibility and activity results can be forwarded. In setUserVisibleHint the fragment first bails out if any child is null. It then passes the visibility to whichever child matches mViewPager.getCurrentItem(). When the tab is hidden, it also pauses that child's player, which lives as a static on MyAppCation. onActivityResult hands the request and result codes to every non-null child, with null data.

The trouble is only in the naming. The fields moreFenZhiMent2 and moreFenZhiMent3 hold objects of type aaaaMent and bbbbMent. Their players are MyAppCation.aaaaaliyunVodPlayer_morefenzhi and bbbbaliyunVodPlayer_morefenzhi. With these names, pages one and two look like copies of the morefenzhi page. Why the prefixes are there is unclear. Reading the forwarding code, I have to trace types to know which player belongs to which page, and a slip there would pause the wrong player.

I am renaming rather than restructuring. The classes become HotZhenTanMent and HotLoveMent, the adapters become HotZhenTanMentAdapter and HotLoveMentAdapter, and the statics become aliyunVodPlayer_hotzhentan and aliyunVodPlayer_hotlove. That matches the existing pattern of aliyunVodPlayer_game and aliyunVodPlayer_story. In the parent, the fields are named after their types: hotZhenTanMent and hotLoveMent.

The code also hints at a larger clean-up. The two children are not in mList, so the index checks in setUserVisibleHint may never match them, because the pager has only one page. I am leaving that alone. Changing what the pager holds changes behaviour, and this task is meant to be a pure rename. The null guard, the index-to-child mapping, the pause calls and the null data passed on in onActivityResult all keep their current shape.

Other files have to move in step, or the project will not compile. MyAppCation's two static fields get renamed. Each child fragment's class declaration, adapter import, adapter construction, playstate resume and pause, and onDestroy stop, release and null-out change. The adapter class names, constructors and class comments change too, and every adapter reference to the shared player needs the new static name. Java requires the file names to match the class names, so the fragment and adapter files must be moved. I still need to search the whole project for any leftover uses of the old names: layouts, manifest entries, other fragments, and any reflection or string lookups. A missed static reference would fail the build. A string reference would only fail at runtime.

There is no behaviour to test here beyond the existing flows. A build check is the main guard. After that, a quick manual pass is worth doing. Hiding the hot tab on each page should still pause the matching player. Destroying a child fragment should still stop, release and null its player. Activity results should still reach all three children. Because the statics are shared globals, the key thing to confirm is that each child still uses its own player and no two are swapped.